Several Robolectric tests wait out the rewarded video by idling a hard-coded 15000 ms, and some test doc comments still start with "Job N" labels. If the ad length in the SDK changes, these tests quietly drift out of step. The wait should come from the SDK's own ad length, and the doc comments should describe behaviour only, without the job labels.

In RedPacketServiceV2Test the offer setup idles 15000 after settle() and before it reads the RedPacketRewardConfig. The helper that requests a reward does the same when video is true, then waits for the callback. TaskTest does the same thing after tapping iv_get_reward. The 15000 is a copy of how long the fake ad plays. Nothing ties it to the SDK, so if that length changes, the tests either time out in waitFor or pass for the wrong reason. I'll read the length from XSAdSdk.AD_LENGTH_MS, which probably needs to be added or exposed in the SDK module, and idle for exactly that. That seems better than a bigger safety margin, because a padded number would hide a regression in how long the ad plays. It is also better than polling, because the reward should arrive only after the ad ends.

Every call site that idles 15000 for an ad has to switch, including any in test files I haven't opened yet. I also need to confirm the constant is public and equals the old 15000 so the current expectations stay the same. The class javadoc and the TaskTest method comments lose their "Job N" prefixes and keep the wording otherwise. The assertions, such as code 0, source 1004 and the 0.20 amount, stay as they are.